The data-binding classes still look up their id-only views through `AppResources.IdRes`. Those view ids should come from the same shared view-id resource class that the other bindings are moving to, so every binding reads its ids from one consistent place.

Today `ConsumablePagerItemBinding` fills `sViewsWithIds` in a static block with two entries. `consumable_pager_item_title_label` maps to slot 1 and `consumable_pager_item_message_label` maps to slot 2, and both ids are read from `AppResources.IdRes`. The same pattern shows up across the sibling bindings in `app.databinding`, and they are being switched to `app.resources8.ViewIds`. So this class needs the same import, and the two lookups should resolve against `ViewIds`.

The slot numbers must stay exactly 1 and 2, because they are positions in the bindings array that the rest of the class presumably indexes. Only the id source changes. I still need to confirm that `ViewIds` actually declares both constants under these exact names. I also need to check that nothing else in this file still uses `AppResources`, so the old import can probably be dropped. A test should inflate the item layout and confirm that the title and message labels bind to their fields.